The ads list adapter and the photo-select screen resolve colour resources through a call that only exists on Android 6.0 (API 23) and later. On older devices, opening that screen probably crashes. It should work on every supported version while showing the same colours.

In the first AdsRecylerView constructor, the field white is set from context.getColor(R.color.black), which resolves the resource to a packed ARGB int for setTextColor. PhotoSelect_n_Activity does the same with getColor(R.color.white) before passing the result as the third constructor argument. Context.getColor(int) was only added in API 23, so on older releases these calls probably throw NoSuchMethodError. I still need to check the module's minSdk to confirm that such devices are supported.

The support library's ContextCompat.getColor(context, id) gives the same result on newer releases and falls back on older ones, so it is the fitting replacement. Guarding with a version check in each place would repeat logic the library already provides. Only the lookup changes: the resource ids stay the same, so the resolved colours do too. A test on a pre-23 emulator should open the photo-select screen, confirm it does not crash, and check the ad text colour.